The basket adapter imports its resource holders under short aliases: DrawableIds as DRAWABLE, ViewIds as RID, and ResourceIds as RStrings. Throughout the adapter, the view IDs, strings and drawables are reached through those aliases. The aliases hide where an identifier comes from. RID and RStrings also look like the platform's generated R class, so anyone reading or searching the file can be misled. I want the adapter to refer to these holders by their real names everywhere. The behaviour must not change: the same views, strings and drawables are used in every branch.

Right now the adapter imports three resource holders from app.resources under aliases. DrawableIds becomes DRAWABLE, ViewIds becomes RID, and ResourceIds becomes RStrings. LayoutRes is the only holder imported under its own name, so inflation calls already read LayoutRes.basket_empty_layout and similar. Every other lookup goes through an alias. That covers findViewById calls for the widget rows, the empty-basket row and the product row holder, the getString calls for empty-page titles, messages and button captions, and the no_product_icon drawable used as the Glide error and fallback image.

The cost is readability and searchability. RID and RStrings look like the generated R class even though they are not. Searching for usages of ViewIds or ResourceIds finds only their import lines in this file, and a reader has to scroll back to the import block to learn what each alias stands for. LayoutRes beside aliased siblings also makes the file look inconsistent.

I could have kept the aliases and renamed them to something clearer. I could also have imported the individual members directly. The first option still adds indirection for no gain. The second would spread dozens of bare identifiers such as divider, price and delete into the file's namespace, and some of them would likely collide with local names or confuse readers. So the plan is to import each holder under its own name and qualify every reference as ViewIds.x, ResourceIds.x or DrawableIds.x. That matches how LayoutRes is already used.

The change is mechanical, but completeness is the catch. Once the alias imports go, any reference still using RID, RStrings or DRAWABLE will fail to compile. I have to cover every site:
- the widget show and hide helper
- every branch of the empty-basket bind, including the trailing setOnClickListener on noProductBtn
- the title lookups for the recently viewed, favorites, featured and integration rows
- the sold-out and quantity-update strings in the cart row
- both uses of no_product_icon
- the view-holder creation branches
- the field initialisers and init block of the product row holder

I should also check the parts of the file I'm not editing directly for leftover alias uses. The compiler will flag any I miss, so that is the real check. Nothing outside this file should need to change, because the aliases were file-local.

Some things must stay exactly as they are:
- the empty row's layout: the MATCH_PARENT versus WRAP_CONTENT choice, divider visibility, and whether the go-shopping button appears, all depending on getEnabled() and items?.size == 1
- the replacement placeholders in basket_quantity_update
- the rule that the sold-out text applies when count < 1

Those lines change only in the qualifier they use. The unused local rv values in onCreateViewHolder stay as they are. Cleaning them up is a separate concern.

On testing, a clean compile is the main guarantee. Beyond that, an existing UI or adapter test could bind an empty basket with widgets enabled and with one item, and check the title, message and button text and visibility. It could also bind a cart row whose stock count is below one and check the sold-out text. Either test would pin down that the same string and view IDs are still resolved after the rename.